The members injector for TVSSProductService keeps a provider for the analytics metrics logger and one for the TV shopping service, but nothing can hand those providers to it. Callers need a way to build the injector with both providers so that injectMembers has something to look up.

Right now TVSSProductService_MembersInjector declares two private fields, mMobileAnalyticsMetricsLoggerProvider and mTVShoppingServiceProvider. The injectMembers method looks up each provider once per call, the shopping service first. Nothing in the class assigns those fields, so unless something else sets them, probably by reflection, injectMembers would dereference null providers. The fix is to give the class a public constructor that takes both providers and stores them. Constructor injection matches how the fields are used: each one is set once and read on every injection. I keep the parameter order as logger then shopping service, matching the field order, and I leave injectMembers alone.

I still need to check whatever creates this injector, probably a component or a factory, so it passes both providers in that order. A test should build the injector with two stub providers, call injectMembers on a TVSSProductService, and check that both members come from the supplied providers.